The home list code names things as if they were about threads, but they are about accounts and agents. The nullable Session is called threadUi, its agent list is called agentTypes, and the click action on each agent row is named and documented as opening a thread by id. Anyone reading or changing the home screen is misled about what the data is. The names and comments should describe a session account and agent names, with no change in behaviour.

In the case 1 branch of HomeSectionsContent, this.items is cast to Session and stored as threadUi. The same value, null included, is passed to HeaderItemContent. When the session is not null, the branch adds the agents heading, then one row per entry of threadUi.agents (held as agentTypes and handed to MessageListItemLambda), then the first SettingsListItems entry. appItemLambda and everything after it are added in both cases. The value is a session or account, and the list holds agent names. The ids are not thread ids or types. MessageListItemLambda compares each entry with getSelectedAgent and builds an OpenThreadAction that calls setAgent, so the thread wording hides what the code does.

My plan is to rename only. In this branch I'll rename threadUi to account and agentTypes to agentNames, and update the comments that mention threadUi or ThreadUiState. I'll leave the null check, the item order, the key and content lambdas and the N.a_2 group ids alone, because any change to them would change composition. In the files that go with this, I'll rename OpenThreadAction to SelectAgentAction and its threadId field to agent. I'll also rename the row's local variable and reword its header comment. I'll search the project for other references to OpenThreadAction before I remove the old name. A test should check that with a null session only the header and the items from appItemLambda onward appear. With a session, there should be one row per agent, and clicking a row should call setAgent with that name and then navigate to Screen.Threads.